The download-progress timer's tick handler caches the status TextView in a local and copies the dot counter into a throwaway variable. Both locals only add noise. Tidy them away so the "Downloading" dot animation reads plainly and behaves exactly as it does now.

In DownloadCountdownTimer.onTick, I currently pull listener.activity.downloadStatusText into a local TextView at the start. Later I read downloadDots a second time into a variable named i2, only to check whether it equals 3 and reset it to 0. Neither local carries meaning. Once the cached TextView goes, the TextView import is unused. I'll reference the activity's fields directly at the point of use: compare listener.activity.downloadDots to 3 inline, and call setText on listener.activity.downloadStatusText at the end.

The behaviour must stay identical. The reset still reads the field after the dot selection and any increment, just as i2 did. The text is still "Downloading" followed by the chosen dots. The earlier downloadDots local that picks the dots stays as it is. The activity-side cleanup of unused views and preferences is separate. A test should check that successive ticks yield ".", "..", "...", then "." again.